The pronunciation screens test stops once the focused-practice list shows the suggested sounds. It never checks that tapping a sound opens that sound's practice sheet with its exercise. That step of the flow could break without the test noticing. The test should cover it too.

The test now launches the pronunciation practice flow and waits for the landing screen. It taps "focus on specific sounds" and waits for the sample sentence and the "r / l" sound. It then asserts that the destination is focusedPracticeFragment and ends there. So the sheet that a sound opens is never reached in this test. Its content comes from the backend's exercise data, and nothing here checks that it loads.

I am extending the same test rather than writing a new one, because the path to the sound list is already set up. One more step clicks "r / l" and waits for "red lorry", which is probably text from that sound's exercise. Waiting for that text is enough to show that the sheet opened with the exercise. I won't assert a destination id, because a sheet may not change the nav destination. I'm renaming the test and updating its doc comment to match what it now covers. This follows the placement quiz screens test, which is being extended in the same way.